In Settings, the recording preset list often shows the wrong entry. A stored preset always comes back as its 22.05 kHz variant, even when 44.1 kHz is the saved rate. Picking a format the device doesn't support shows the red "not supported" toast, yet the list still appears to switch to that rejected choice. The list should match what is actually stored.

When the UI is filled in, any stored recordingPresetType from 0 to 7 is turned into a list value with recordingPresetType % 4 + 4. That always lands in the upper half of the list, the 22.05 kHz entries. The code's own comment gives the cause: the preset change listener only stores 0–3, so the rate half is lost in the preset value. The rate is still kept separately in recordingSampleType, so I derive the half from it. If it equals ASLib.AS_SOUND_SAMPLINGRATE_44_1 I add 0, otherwise I add 4. Type 1 then becomes "1" at 44.1 kHz and "5" at 22.05 kHz. I could instead have the listener store 0–7, but that changes what gets persisted and whatever else reads that value. The -1 "current setting" case keeps leaving the list value alone.

The second problem is in the change listener. In the unsupported-format branch it shows the toast and then falls through to updateUI, and it probably accepts the change. Returning false there makes the list keep its old value. A test should set each sample rate and check the resulting list value. It should also check that rejecting an unsupported format leaves the list value unchanged.